The exit dialog banner and the app list icons load images through a call chain on `g_2` whose single-letter methods (`b`, `a`) are hard to read and maintain. The image loading should use the standard Glide API so that the code is clear and the behaviour stays the same.

Right now ExitActivity fills `bannerImage` by calling `g_2.b(getApplicationContext())`, then `.a(...)` with the banner URL from `Constants.bannerAds.get(Splash.bannerIndex)`, then `.a(bannerImage)`. AppAdapter follows the same pattern for each row's `appIcon`. The names do not say what each step does. Going by the chain, it is probably context, then source URL, then target view. I will replace the calls with `Glide.with(...).load(...).into(...)` and keep the same context, URL and target. The dialog setup and the click listener stay as they are.

The import changes from `com.b.a.g_2` to `com.bumptech.glide.Glide` in both files. The build dependency and any other callers of `g_2` still need checking so that nothing breaks. A wrapper around the old class would hide the meaning rather than fix it. A test should confirm that the banner and the list icons still load from their URLs into the right views.